When a topic subscription fails in the push code, the warning goes through java.util.logging. On Android that output is awkward to find and filter in logcat. Subscription failures should appear as ordinary Android warnings under a clear tag, with the topic key and the exception included, so they are easy to spot while debugging.

Right now SubscribeHandler.onError first checks ErrorReporter.getInstance() with Objects.requireNonNull. It then gets a java.util.logging Logger named after the class and logs at Level.WARNING. The message is "Topic subscription failed for " followed by topicKey, and the exception is passed too. On Android, that logging path goes through a bridge to logcat that is hard to filter. The rest of the app probably uses android.util.Log directly. So I'll switch this one call to Log.w with the tag "SubscribeHandler", keeping the same message and the throwable so the stack trace still prints. I'll use a literal tag instead of the full class name: it is short and stays readable in logcat.

With that change the Logger and Level imports become unused, so they go, and android.util.Log gets imported. The requireNonNull check stays as it is. How ErrorReporter is used elsewhere in the class still needs a look, but I'm not touching it here. Plain JVM unit tests may need Log stubbed, for example with Robolectric or returnDefaultValues. A test should check that onError logs at warning level under that tag, with the topic key in the message and the exception attached.